The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, including in XianDaiWenAdapter. Those casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In XianDaiWenAdapter's ViewHolder, each field is assigned through an explicit cast: tv_title and tv_content to TextView, img_yi to ImageView, and view_line_list to View. The View cast does nothing at all. The others are probably redundant too, because findViewById is generic on current SDKs and infers the return type from the field it is assigned to. The same pattern shows up across the other adapters, such as WeatherLifeAdapter, YiJiListAdapter and ZhouGongJieMengAdapter. So this is one sweep, not a single fix.

I'll remove the casts rather than suppress the lint warning. That keeps the lookups consistent with places already written without a cast, like view_select in XingZuoListAdapter. A wrong layout id would still fail with a ClassCastException, just at the assignment. I should confirm that each field's declared type matches what the cast said, so inference lands on the same class. No new test is needed beyond checking that the adapters compile and render their items as before.